The antispam rule code is cluttered with casts that do nothing, such as casting values that already have the target type to boolean, String or CharSequence. These make the code harder to read and produce compiler warnings. Remove them without changing behaviour.

In AntispamRule, isAllowInCall, isAllowOutCall, isAllowSms and isAllowMms each return this.data.bAllow… wrapped in a (boolean) cast. The fields are probably already declared boolean, so the cast has no effect and only adds noise and redundant-cast warnings. Removing it keeps the return value the same. The edge case to check is whether any of these fields is a Boolean wrapper, because then the cast would perform unboxing. I still need to look at the field declarations to confirm. I am not rewriting the accessors any further, since they are already as simple as they can be.

The same cleanup applies in the logs and rule-edit activities. There, String values cast to String and generically typed SelectableItem accesses cast again can be written directly, assuming getPhonesData and myAllPhones carry the right generic types. No new tests are needed beyond confirming the code compiles and the existing rule-editing behaviour, including the spinner selections driven by these getters, stays unchanged.